The calculator's point key can leave numbers that are hard to read or invalid. A point typed right after an operator gives a bare ".", as in "5/.0", instead of "0.". After an operator is deleted, or after "=" shows a decimal result, the point key should not add a second point to a number that already has one. Each number on the display should stay a single readable decimal.

Today, pressing the point right after an operator appends a lone ".", which is why the existing divisor check ends with "5/.0" on screen. I want that point to start "0." instead, so "5+." reads "5+0." and "=" still evaluates it to "5". The point key probably decides whether a point is allowed from some state that gets reset at the wrong time. Deleting an operator brings back the previous number, "1.5", and "=" leaves a result such as "3.5". In both cases the number already has a point, but the key may still accept another one.

So the check should look at the number that currently ends the expression, meaning the text after the last operator. That should decide whether a point is allowed and whether a leading "0" is needed. I prefer this to patching the state in the delete and equals handlers, because reading the text stays correct however the display got that way. The zero-divisor rule should keep working. "5/" followed by "0" is still refused, and ".0" now turns into "5/0.0", which must still be rejected as "错误表达式" with no new history row. That existing expectation needs updating from "5/.0" to "5/0.0".

For tests, the key helper needs a letter for the delete button, and I'll use "D" next to "C" for clear. A new test should pin down three things. "5+." gives "5+0.". "C1.5+D." stays "1.5" and then "+2=" gives "3.5". A point after the result "3.5", or after "C1.5=", leaves the display as it is.